The finance repository factory no longer compiles against the current data and base-repository layers. It still depends on a finance-specific DAO type for its first DAO provider, and it still calls the old app-config injector on BaseRepository_MembersInjector. Both have since been renamed: the DAO is now the general feed DAO, and the injector is now injectYahooAppConfig. The factory should build a FinanceRepository exactly as it does today, with the same providers wired in the same order, while using the current names so the build succeeds again.

FinanceRepositoryFactory keeps a Provider of a finance-specific DAO in financeDaoProvider and takes the same type as a constructor parameter. In get() it creates a FinanceRepository and then pushes the account manager, app config, database and app context into it through BaseRepository_MembersInjector. After that it wires the bookmarks DAO, the article DAO and the API services. The DAO type has been folded into FeedDao, and the base injector method is now called injectYahooAppConfig. The sibling factories, among them Coupons, Entertainment, News, Weather and Horoscope, are all moving to that same call, so this factory is one of several that have to follow.

The fix is a rename only: change the import, the field type and the constructor parameter type to FeedDao, and call injectYahooAppConfig with the same appUtilProvider.get() argument. I'm keeping the field and parameter name financeDaoProvider so I don't have to touch the body that reads it. Renaming it to something feed-flavoured would look tidier but would spread the change for no gain. I also have to check that whatever field on FinanceRepository receives this provider's value is now declared as FeedDao. That class probably changed alongside this rename, but I need to confirm it, along with any module that binds the finance DAO.

Nothing about behaviour should change. Providers are still read once per get() call, in the same order, and the DAO-routing comment about database3 and newsDao still holds. A test should build the factory from mock providers and assert that get() returns a repository whose base fields and DAO fields are the exact instances supplied. It should also check that the app-config value reaches the repository through the renamed injector.